In lists that use the selective divider decoration, each divider is painted over the top (or left) edge of the item it belongs to, not in the gap that the decoration reserves in front of that item. That gap stays empty and the item's first pixels are covered. Dividers should fill the reserved space and end exactly at the item's leading edge, in both vertical and horizontal lists.

Today SelectiveDividerItemDecoration's onDraw, for each divided child after the first, takes the child's top minus its top margin plus its rounded translation, and uses that as the divider's top. It then adds the intrinsic height to get the bottom, so the drawable is painted downward over the item itself. The horizontal branch has the same fault: left starts at the child's left edge and right is that plus dividerHeight. It also measures with getIntrinsicHeight where a vertical bar needs getIntrinsicWidth. The fix is to treat the edge as the end of the divider: bottom (or right) is the edge, and top (or left) is the edge minus the drawable's intrinsic size. The translation rounding stays, so dividers still follow item animations. I am not shifting the offsets instead. getItemOffsets already reserves the space before the item, and only the drawing is misplaced.

The existing ViewsTest check records only the rectangle tops and compares them with the child tops, so it encodes the wrong placement. I'll rename it. It should record top and bottom of each drawRect, read the theme's listDivider intrinsic height, and expect spans of (childTop − size) to childTop, only for items 1 and 3.